The Fitbit calories graph fragment starts a calorie-log request but never cancels it. If the user leaves the screen or the pager destroys the page's view before the data arrives, the result can still come back and try to update a chart that no longer exists. Tie the request's lifetime to the fragment's view so stale results are dropped and nothing leaks.

Right now the fragment calls fitbitManager.getCalorieLogs for startTime to endTime. It filters emissions down to those whose size equals Days.daysBetween(startTime, endTime) minus one, then subscribes with a success handler that feeds the chart and an error handler that prints the stack trace. The return value of subscribe is thrown away, so nothing ever disposes it. A ViewPager destroys and recreates page views often, so each pass can leave a live subscription pointing at a dead view.

I'll keep the returned Disposable and dispose it in onDestroyView before calling super, then clear the reference so a second teardown does nothing. I'm holding a nullable dispose lambda rather than adding a CompositeDisposable field. With a single subscription, that is enough and adds no new imports. The callbacks probably touch the view, so onDestroyView is the right boundary, not onDestroy. A test should destroy the view while the source is still pending and check that it is disposed and that no later emission reaches the chart.